The soglie codec for ventili rejects any line whose first field is not the study code of the resource mapping, and it throws a dedicated error for lines with fewer than four fields. Other study files, such as the correttivo cassa files, never read the study code, because each file already belongs to a single study. The ventili thresholds should be read the same way: the study code in the line is ignored, and only short or non-numeric lines make the read fail. The ventili test must stop expecting a failure on a line from another study.

At present `SoglieVentiliCodec` keeps the `CorrispondenzaRisorseStudio` it is given. In `aggiungiRiga` it does two checks. First, if `campi.length < 4` it throws an `IllegalArgumentException` with a "Riga dei ventili incompleta" message. Second, it compares `campi[0]` with `getCodiceStudio()`, ignoring case. Only after both checks does it build a `Ventile` from fields 1, 2 and 3. `CaricatoriVentiliTest` pins the study check down directly: it feeds a WG54U line into a codec built for WG53U and expects `IllegalArgumentException`.

I want this codec to behave like the cassa readers and trust the file path, which the ventili loaders already derive from the study mapping. So I drop the stored field and the study comparison, along with the explicit length check. I keep the constructor parameter so the loaders need no change, and I document that line reading does not use it.

On edge cases: a line with too few fields still fails, but now through the array index on `campi[1]`, `campi[2]` or `campi[3]` and not with a purpose-built message. A non-numeric threshold still fails inside `Double.parseDouble`. The Javadoc needs rewording to say that the study code is not read and that those two cases still make the read fail. Because the method throws no checked exceptions, I can drop `throws Exception` from it.

In the test I remove the other-study block and the imports it needed (`ByteArrayInputStream`, `CorrispondenzaRisorseStudio`, `SoglieVentiliCodec`). I keep the `individuaSoglieDaIdTecnica("KC999")` assertion and the loader assertions around it. A test for an incomplete or non-numeric line failing would probably be worth having, so that the remaining failure modes stay covered.